The popup windows that size themselves to the screen, the district picker among them, still depend on a scattered set of helpers in the `e` package: `DateUtils` for pixel rounding, `ScreenSize` for screen width, `RegionData`, and an older wheel widget package. Screen metrics now live in `ScreenInfo`, and the wheel component has moved and renamed its API. The district picker should build and behave as before on the consolidated utilities and the current wheel view. Province, city and district selection should still cascade, and the popup should still span the screen width at 300 scaled units tall.

Today the district popup builds a `ListWheelAdapter` of provinces, attaches it to the province wheel with `setViewAdapter`, and registers its listener with `addChangingListener`, typed as `OnWheelItemSelectedListener`. It takes its width from `ScreenSize.getInstance().getWidth()` and its height from `DateUtils.toPixels(scale * 300)`. A date helper doing pixel rounding is misplaced, and screen data is split between `ScreenSize` and `ScreenInfo`. I am moving every popup (date, image, select and district) onto `ScreenInfo` for width and height, and those popups plus `TileTextView` onto a number helper, `NumberUtil.roundToInt`, for the rounding. `RegionData` comes from the util package.

The wheel moves to the `view.wheel` package, with `setAdapter`, `addChangedListener` and an `OnWheelChangedListener` whose `onChanged` gets the wheel, the position and the value. The field stays named `itemSelectedListener` and keeps its `DistrictItemSelectedListener(this)` construction. That listener class now implements the new interface and probably needs its own update. It attaches itself lazily to the city and district wheels on the first province change. It refills cities when the province changes and districts when the city changes, and it clears the lower selections each time. For that to work, `setCurrentItem(0)` on the province wheel must fire a changed callback. I still need to check that the new `WheelView` does fire one when the item is set programmatically.

A test should check three things. The popup width equals the `ScreenInfo` width. The height is the rounded value of scale × 300. Selecting a province repopulates cities and resets the current city and district.